The callback that bridges a pending result into a task still completes a source of an unclear internal type, so the task that callers get back is not the standard Play services Task. It should complete a com.google.android.gms.tasks.TaskCompletionSource, so that the returned task works with ordinary Task listeners and continuations and matches the rest of the API layer.

Right now static_ keeps an else_.instance.instance.instance.goto_.else__2 as its set field and takes the same type in its constructor. When the pending result reports back, it checks the status with protected__2(). On success it reads the result with a zero-millisecond wait and passes the converted value to else__4. On failure it passes the converted status to set. The other classes that use this source type, such as this_, native_, implements_, public_ and throws_, are moving to the public TaskCompletionSource at the same time. So static_ has to take that type too, or this_.instance, which builds the source and hands it to the static_ constructor, will not compile. The success path maps to setResult and the failure path to setException.

I use setResult and setException here instead of the try variants that native_ and implements_ use. This callback should fire once per pending result, so completing twice would be a real error and should not be hidden. That is probably right, but it is worth checking whether implements_ can fail the same source first during a disconnect. The field stays a raw type, as it was. A test should pin down two cases. A successful status must give a task whose result is the converter's output. A failed status must give a task that fails with the status converter's exception.